The LED view and the main activity each hard-code the same magic numbers: the default font size 16, the default speed 90, the shape codes 1 for square and 2 for circle, and the 1000 used to turn a speed percentage into a frame delay. Because both places repeat these literals, they can quietly drift apart. For example, the default shape or the delay formula could change in one place and not the other. I want these values defined once and shared by both, with today's behaviour unchanged. This keeps defaults, saved preferences and the speed-to-delay mapping consistent.

Right now the LED view reads the stored preferences in its initialisation code and treats -1 as unset. When fontSize is unset it falls back to 16, shape falls back to 1 and speed falls back to 90. It then computes the delay as 1000 minus the speed fraction times 1000. In drawDot, shape 2 draws an oval and shape 1 draws a rectangle. Any other value draws nothing. The main activity duplicates all of this. Its seek bar listener recomputes delay with 1000, its shape spinner saves 1 or 2, and its own init code picks the same defaults of 16, 1 and 90. The colour defaults already come from the shared Contants class, so that class is the natural home for the rest.

I want to add DEFAULT_TEXT_SIZE, DEFAULT_SPEED, SHAPE_RECT, SHAPE_CIRCLE and MAX_DELAY to Contants and use them in both files. The alternative would be to let the view own these values and have the activity read them from the view. But the activity already references Contants for colours, so keeping every default in one constants class is more consistent. It also avoids coupling the activity to LED internals.

The values have to stay numerically identical. Shape is persisted through Utils.saveValue, so SHAPE_RECT must stay 1 and SHAPE_CIRCLE must stay 2, or existing saved preferences would be misread. MAX_DELAY stays 1000 and DEFAULT_SPEED stays 90, so the default delay remains 100 ms. The -1 "unset" check remains a bare literal, and that is fine for now. A stored shape that is neither code still draws nothing in the view, while the activity's spinner shows circle for anything other than SHAPE_RECT. I am keeping that exactly as it is.

In the activity, the seek bar formula, both spinner cases, the initial spinner selection and the init fallbacks all need switching to the constants. A test should pin down a few things: unset preferences yield font size 16, shape 1 and a delay of 100. Speed 100 yields a delay of 0. Shapes 1 and 2 select the rectangle and oval drawing paths respectively.